The location filter never rejects fixes for implying an impossible speed. A jump of about a kilometre in a fraction of a second should be discarded as a glitch, but it gets accepted and recorded. Fixes that imply more than about 150 km/h relative to the previous point should be dropped, the same way inaccurate or very distant fixes already are.

In LocationTracker the suspect-point check computes timeP1P2 as p2.getTime() minus p1.getTime(). p2 is the earlier queued point and p1 the current one, so the difference is negative for forward time. That makes distanceP1P2 / timeP1P2 negative, and it can never exceed 41.6666. The check also mixes units: distance is in metres, but getTime is in milliseconds, so even with the sign fixed the quotient would be metres per millisecond, about a thousand times too small. I'll reverse the subtraction to p1 minus p2 and scale the distance by 1000, which gives metres per second. Scaling the numerator keeps the timeP1P2 != 0 guard and the long arithmetic as they are. The comment should say that times are in milliseconds.

The existing test covers inaccurate and far fixes but not speed, so it should be renamed to include too-fast fixes. It should also send a fix about a kilometre away at a later timestamp than the last point and assert that the last location is unchanged. The far fix at -9000 should still be dropped by the 5000 m rule.